The SavedFiles contract interfaces declare their wiring properties as non-null. This covers the router's fragment reference, the presenter's router, interaction and view, and the interaction's presenter reference. Several listener and printer-list parameters are declared non-null too. Implementations start these properties unset and fill them in later, and callers sometimes have no listener or restriction list to pass. The declarations should match how the code is really used, the same way the other screen contracts do, so that implementations compile cleanly and absent values are handled explicitly.

In SavedFilesContracts, Router.fragment, Presention.router, Presention.interaction, Presention.view and Interaction.presenter are all declared non-null. Interaction.presenter has an odd form, WeakReference<InteractionCallback?>: the referent is nullable but the reference itself is not. That is backwards from how these are wired. A builder creates the presenter, interactor and router, then assigns each link afterwards, so the implementing classes probably hold these as nullable properties that start out null. The comments already say the weak references may be cleared. The other contract objects include TranslateText, SelectDownloadContent, SelectShareLabelContent, ConnectedSelectLabel and ImportFiles. They are moving to the same shape: nullable properties, with the weak reference itself nullable and its type argument non-null. For consistency I use that form here too and do not keep the nullable type argument.

On the router, showNeedConnectMessage should take a nullable printerRestrictionList. The listener parameters of showMultiWidthSelectionError and showDeleteFileConfirmAlert should also be nullable. The callback from checkPrinterTemplateRestriction should deliver an ArrayList<PrinterModel>? as well. That matches how the restriction check probably reports "no restriction list", and the presenter passes that value straight through to the router. The other option is to keep everything non-null and use lateinit or empty defaults in the implementations. That would hide the real "not yet wired" and "already collected" states and would differ from the sibling contracts.

Everything that implements or calls these members needs a look. That includes the SavedFiles presenter, interactor, router and builder, and any override whose signature now has to match. Call sites must use safe calls such as router?. and view?.get()?. instead of assuming a value. A test should check two things. First, a presenter whose view reference is null or cleared does not crash when it gets interaction callbacks. Second, a null restriction list or null listener reaches the router without throwing.